The Splunk logger tests never check the back-off after a failed upload. When a send fails, the sender is supposed to wait at least minimumFlushIntervalWhenErrorMs before it tries again, even if a later error asks for an immediate flush. Once that interval has passed, everything buffered in the meantime should go out together. Nothing catches a regression here today. If it breaks, a device with a bad connection could hammer the collector, or drop the logs it was holding back. Please add a test that pins this behaviour down.

The test class builds its session with minimumFlushIntervalWhenErrorMs fixed at 0 and verboseLogging set to false. It also has a token parameter that no test ever varies. Because the interval is always 0, no test can ever reach the error back-off path. So the first thing I need is a way to configure it. I'll replace the unused token parameter on session() with the error interval and the verbose flag, and keep the token fixed at "test-token". newLogger() gets the same two parameters, with defaults of 0 and false so the existing tests still build the logger exactly as before.

The harder part is seeing that a send was skipped. An absent request is hard to assert without sleeping and hoping. I think the sender writes a verbose Timber message starting with "sendData - elapsedTimeMsSinceLastError" when it holds back, and verboseLogging probably gates that message. I still need to check the exact wording in the sender before I depend on it. If it holds, I can plant a Timber tree that counts down a latch when that message appears. That turns "nothing happened" into a positive signal I can wait on. Because the tree is global, tearDown has to call Timber.uprootAll() so it doesn't leak into other tests.

For the clock I'd rather not wait a real minute. Under Robolectric, ShadowSystemClock.advanceBy can move time forward, provided the sender measures elapsed time through a clock that Robolectric shadows. That is probably SystemClock, but I need to confirm it. If the sender uses System.currentTimeMillis, advancing the shadow clock won't help, and the test will hang until takeRequest times out. A 60_000 ms interval with a 61-second advance leaves a clear margin.

The scenario goes like this. The server fails, and "first" is logged with flushImmediately. I expect two requests from that first attempt, so I take two. The reason is probably a retry or a second try inside the sender, and I need to verify that count rather than assume it. Next the server recovers, and "second" is logged with an immediate flush. The sender should skip it, and I wait on the latch to see that. Then I advance the clock and log "third". The next request should carry all three exceptions, and the total request count should be exactly 3. That proves the skipped attempt made no request, and that nothing buffered in between was lost.

There are edge cases to watch. The latch could fire from the first failing attempt if the sender logs the same message there. With an interval of 60 s and no earlier error at that point, it probably won't, but I should check. Also, the failing flag is already used by the existing test, so I can reuse it as it is. The timeouts stay at 10 seconds, like the other test, so a regression fails quickly instead of hanging.

In the end the test has to pin down three things. Inside the interval, an immediate flush sends nothing. After the interval, one request goes out. And that request contains everything held back, checked through the "RuntimeException: first/second/third" text in the body.